In the swipe-up full-screen video pager, a viewer who mutes one video and swipes to the next gets sound again. Each new page ignores the choice just made. The mute choice should carry across videos in the same session. Separately, the wrapper is given a video id, but what page content actually needs for opening an article is the section the videos belong to. The wrapper should receive the section id and pass it through.

The pager only composes the current page and its neighbours, gated by `abs(pagerState.currentPage - index) <= 1`. Anything a page remembers for itself is therefore lost once the page falls out of that window, and a fresh page starts from its own default. The mute flag is probably held at that per-page level today, which is why it resets on swipe. I am moving it up into `SwipeUpFullScreenWrapper` as a remembered `mutableStateOf(false)` and handing the same state object to every page. A mute set on one video is then what the next video reads. I keep it in composition rather than in `SwipeUpFullScreenViewModel` because the preference only needs to live as long as this pager does.

Each visible page now renders through a dedicated page-content composable. It gets the pager state, lists, callbacks, the shared mute state and the section id. A null `sectionId` becomes an empty string. `shouldBlockUpwardSwipe` is wrapped in `rememberUpdatedState`, so long-lived gesture handling inside a page reads the latest value rather than whatever was captured at first composition.

The parameter rename from `currentVideoId` to `sectionId` means every caller of the wrapper needs a look so that it passes a section id, not a video id. Tests should cover three things. First, mute on one page, swipe forward and back, and confirm audio stays muted, including after a page leaves the composed window. Second, the section id given to the wrapper reaches article navigation. Third, a null section id arrives as an empty string.